In the Friends screen, two things go wrong. First, removing a friend or follower while a search is active leaves that person in the search results, and they only disappear once the search is cleared. Second, a pull to refresh that fails for lack of network leaves the refresh spinner turning forever. Both should update or stop at once.

Today `removeFriend` and the similar removal path take the user out of `mOriginalFriends` on any HTTP response. They then null `mAdapter` and call `refreshData()`. When a search is active, though, the visible rows probably come from `filteredFriends`, which still holds the removed user, so the row stays. Re-running the filter might also work, but dropping the same user from `filteredFriends` as well is the smallest fix. It needs a null check, because that list is probably only built once a search runs. Separately, the `onFailure` of the friends fetch calls `dismissProgress()` but never clears the `SwipeRefreshLayout`, so `srl_values` keeps refreshing. I'll call `setRefreshing(false)` there.

The doc comment on `removeFriend` should mention the search results too. The test should search, delete the single matching row, and expect zero rows. It should then clear the search and expect the remaining row. For the spinner, it should point the server at an unreachable address, trigger the refresh listener, and wait until `isRefreshing()` is false.